Our Kotlin interop code calls null-check and equality helpers through an unclear class, l_2 in package if_, using one-letter methods like f, e, b and s. Nobody reading ContactUsRequest, JsonUtils, AppStorage or EmailFormPersister can tell what these calls do without opening that class. We want these call sites to use the standard Kotlin runtime intrinsics, named for what they check, so that the contract is clear on the page and we stop depending on a private copy. Runtime behaviour, including the parameter names and messages passed to each check, should stay exactly as it is.

Right now ContactUsRequest imports if_.l_2 and routes every guard through it. The constructor calls l_2.f on subject. The companion's contactUsForNotificationReason calls it on context and reason and calls l_2.e on each subject it gets from context.getString, but not on the quota body. createEmailIntent checks context, the email address string and the Intent.createChooser result, and launch checks context. From the argument shapes, f is used on incoming parameters with the parameter name, and e is used on values returned from platform calls with a source-text description. The other files also use l_2.b where an equality compare is needed and l_2.s right before a throw null on an email field that was never set.

That pattern lines up one-to-one with kotlin.jvm.internal.Intrinsics. f maps to checkNotNullParameter, e to checkNotNullExpressionValue, b to areEqual and s to throwUninitializedPropertyAccessException. The kotlin stdlib is already on the classpath, since this file uses DefaultConstructorMarker and CollectionsKt.listOf. So I can swap the import and rename the calls without adding a dependency. I'm not going to write local null checks or use Objects.requireNonNull. That would change the exception types and messages that Kotlin callers expect, and it would scatter a second convention across the code.

Every string argument stays byte-for-byte the same. That includes the truncated descriptions with the ellipsis character, such as "context.getString(R.stri…contact_us_quota_subject)", and the multi-line one in AppStorage.getAppName. The message argument in ContactUsRequest is nullable and is never checked, and that stays as is. The flow stays unchanged too: the quota-reason list check, the SENDTO intent with a mailto URI, the optional TEXT extra, and the analytics log before startActivity.

The same substitution has to happen in every file that imports if_.l_2. JsonUtils, AppStorage and EmailFormPersister need it, and probably more. In EmailFormPersister, the areEqual swaps must keep the null-tolerant semantics around Boolean.TRUE and the stored email compare. The throw null after the uninitialized-property call must stay, because it keeps the compiler's control flow intact. Once no file references l_2, I still need to check whether the class itself can be deleted or whether something else, such as reflection or a keep rule, still points at it.

Tests should pin down the behaviour. Passing null for subject or context should still throw with the same parameter name in the message. contactUsForNotificationReason with "Max videos reached" should pick the quota subject and body. Any other reason should use the general subject with the reason as the body. createEmailIntent should return a chooser wrapping a SENDTO intent whose EMAIL extra holds the configured address. A build that no longer resolves if_.l_2 anywhere would confirm the sweep is complete.